The week view sometimes comes out wrong depending on the exact moment it is built. When the clock or the given day sits at the last second of a minute, the week for that day can stop short of Sunday. A similar clock edge can also shift the end of the week. Every week, for the current day or any given day, should always run Monday through Sunday.

Both getCurrentWeekDays and getWeekDays build the end of the week separately from the start. For the current week I take a fresh Calendar.getInstance(), add 1000 ms, set DAY_OF_WEEK to SUNDAY, then zero HOUR and MINUTE. For a given day I do the same from anyWeekDay plus 1000 ms. The doc comment assumes that start and end share AM_PM and seconds, so the end is the start plus 6 days plus 1 s. The extra second breaks that. At :59 the added second rolls into the next minute, and the seconds become 00 while the start probably keeps 59. After HOUR and MINUTE are zeroed, the end lands 59 s short of start plus 6 days, and iterateDays probably drops Sunday. Rolling past an hour, AM/PM or day boundary can push the end further off. On Sunday at 23:59:59 the roll reaches Monday, and setting SUNDAY would pick the following week. In getCurrentWeekDays the two getInstance calls can also read different seconds.

My fix derives the end directly from startCalendar: its millis plus 1000, then set to SUNDAY. The start already carries the zeroed hour and minute, so I drop the HOUR and MINUTE resets, and the one-second margin stays exact whatever the seconds value is. I will rewrite the doc comment to match. The test should take a Monday with SECOND set to 59 and check that the seventh entry of getWeekDays is Days.SUN.